The hand-written serializer for ItineraryMultiDayTour no longer compiles against the current shape of ItineraryMultiDayTour.serializers. The lookups at indices 1 (duration) and 3 (days) treat each entry as always present, but the table's entries now appear to be nullable. The nullable wrapper for duration is also built from a type that the nullable extension does not accept. The serializer needs to build again, with unchanged behaviour: same element order, same handling of a null duration, same encoding of days. The whole module depends on it compiling.

Right now childSerializers, deserialize and serialize all read ItineraryMultiDayTour.serializers[1] and [3] and call .value directly. They cast the result to KSerializer<Any?>, or to KSerializer<*> for the days entry in childSerializers. The compiler probably rejects this because the companion's table is typed with nullable slots, likely Lazy<KSerializer<*>>? so that indices without a custom serializer can be left empty. A second error is in childSerializers: it calls .nullable on a KSerializer<Any?>, and that extension needs a non-null type parameter.

My fix is to assert the two known slots with !!. Indices 1 and 3 are exactly the ones that ItineraryMultiDayTourSerializer relies on the table for. Index 2 uses ItineraryStartPointSerializer and index 4 uses StringSerializer.nullable directly, so a null at 1 or 3 would be a programming error and should fail loudly. I could instead fall back to a default serializer or make the table non-nullable. A fallback would hide a broken table, and changing the table's type is a wider decision than this fix. For the .nullable call I cast to KSerializer<Any> and let .nullable add the nullability. The encode and decode paths keep KSerializer<Any?>, because the element calls they use accept that directly.

The related generator serializer also needs its childSerializers return type aligned to Array<KSerializer<*>>. Other generated serializers that index the same kind of table probably need the same treatment and are worth a look. A test should round-trip an ItineraryMultiDayTour with a null duration and one with a present duration plus several days. It should check that endPoint still survives both as null and non-null, and that the descriptor's element order is unchanged.